The anchor status icon helper carries long doc comments that mostly restate what its short methods already make plain: the level-to-badge mapping and how a picked media path is resolved. I want the class trimmed to read as compact as the rest of the slimmed-down widget and utility code. The badge chosen for any level and the path returned for any input must stay exactly as they are today.

Today `getLevelBackground` divides the level by 10 and clamps the result between 0 and `LEVEL_BACKGROUNDS.length - 1` in a `tier` local, then indexes the array. `getFilePath` returns null or any non-`content://` string as is, except that a `file://` string goes through `Uri.parse(path).getPath()`. The method doc comments only describe this. I'll drop them and fold `tier` into the array index, since the clamp expression reads fine on its own. The one thing worth a single line is the three-way behaviour of `getFilePath`, because the `content://` branch is easy to miss. I'd rather keep a short line comment there than delete every note.

Nothing about the logic should move, so the boundaries need watching. Java division truncates toward zero, so -5 gives tier 0, while -15 gives -1 and `Math.max` pulls it back to 0. Large levels clamp to the last entry. A test should pin levels 9 and 10 on either side of the first step, 40 and a huge value on the last badge, and a negative value on the first. For `getFilePath` it should cover null, a `file://` string losing its scheme, and a plain path coming back unchanged.